Presenters and background tasks fetch the auth token for API calls through several different preference accessors, so callers can send inconsistent credentials. Every request, including the video category list and video upload in VideoCategoryPresenter, should get its token from one shared place.

Right now VideoCategoryPresenter calls AppPrefs.getAuthToken() twice. One call feeds ApiRequests.requestAsync for the category list, and the other feeds ApiRequests.requestVideos for the upload with keyword, tags and thumbnail. Other presenters reach the token through getDecryptedValue, getDecryptedToken or getAccessToken on AppPrefs, so nothing states which value counts as the request credential. I am moving every caller onto AuthTokens.getAuthToken(). I could keep one of the AppPrefs getters and point the others at it, but that leaves preferences storage and token access tangled together. A dedicated accessor gives one place to own the token.

In this file only the two call sites change, and the view and progress handling stays as it is. I still need to check whether AppPrefs is used anywhere else here before I swap the import. A test should pin down two things: both requests carry exactly the value AuthTokens returns, and behaviour when no token is stored matches what callers got before.